Screens that build the shared list adapter pick its mode with bare numbers (0 to 4), and one screen passes a layout orientation instead. Some screens open the book viewer with literal extra keys. This is easy to get wrong silently. Each mode and viewer extra should be named explicitly.

Today PDFBooksFrg builds `OneItemAdapter(1, ...)`, and its sibling screens pass 0, 2, 3 and 4. Apart from a comment at DownloadFrg's call site marking 2 as downloaded, nothing at the call sites says which number means audio library, PDF book, favorite or search. PdfBooksActivity passes `RecyclerView.VERTICAL`, which is probably 1, so it lands on the PDF mode by coincidence. The fragment's tap handler also hands BookViewer the literal keys "url" and "title". PdfBooksActivity already uses `BookViewer.TITLE_BOOK` for the title. If that constant's value isn't "title", the fragment's title probably never reaches the viewer; I need to check.

I'll add named type constants on OneItemAdapter (TYPE_AUDIO_LIBRARY, TYPE_PDF_BOOK, TYPE_DOWNLOADED, TYPE_FAVORITE, TYPE_SEARCH) with the same values. I'll also add a `BookViewer.URL` key that matches whatever BookViewer reads. Then I'll switch every caller, including FavoriteFrg, DownloadFrg, AudioBooksActivity and SearchActivity, so no raw number or string is left. An enum would be stricter, but it means reworking the adapter's internal branching, so constants are the smaller step. A test should open BookViewer from the fragment and check that both the link and the title arrive, and check that each screen still gets the same adapter mode.